The trend list screen still uses the older stock row model from the data.market package. The market dataset layer now delivers its sort lists and detail lists as its own stock model, so the screen no longer fits its data source. The screen should use the dataset's stock type throughout and keep its current behaviour. That covers the windowed table with null padding rows, cached indicators and tags that fill gaps between responses, the trend icon, the separate name colour for optional stocks, and the column-48 trade link. This keeps the list building and showing correct rows.

Right now TrendFragment imports Stock from com.velrodor.data.market.model and uses it everywhere a row appears. That includes quoteList, the quoteMap detail cache, indicatorMap of Stock.QuoteItem, the UPFixedColumnView and its click listener, and ColumnAdapter, which extends SortableColumnAdapter<Stock>. The lists come from dataSet.getSortList() and dataSet.getStockList(). The dataset package already has its own Stock2, which extends StockQuote, so those calls probably hand back Stock2 now. The screen's old type no longer matches what it receives.

I could wrap or convert each Stock2 into the old Stock at the response boundary. That would mean a copy for every row on every refresh, and two stock models to keep in step. Using Stock2 directly is simpler. The changes in this file are mostly mechanical: generics, local variable types, the cast in tradeClick, and the signatures of onItemClick, openTrade and the bind methods. For the types to line up, SortableColumnAdapter, UPFixedColumnView.ItemClickListener and TagFlowView.bindTags all need to accept Stock2, and I still need to check each one.

Not every field maps by name. The old tags array becomes extraTags on Stock2, and the tag cache has to read and write that field. Stock2 also lacks the trend-list row values that loadDetails and the right-column binding read. I will add indicators, signalText, the two speeds, the outside and inside ratios, mainRate and recommendData to Stock2, plus a value field on its QuoteItem. trendState is read in onBindLeftColumn, and I need to confirm Stock2 supplies it, probably through StockQuote. The optional-stock check changes from OptionalStockCache.contains to isOptionalStock, which is probably the helper's current name.

Several edge cases have to behave exactly as they do now. Padding rows are null, so every bind path must keep its data == null guard. Those rows still show "--" for the name, no trend icon, and a null passed to bindTags. In retainCachedQuotes, the local quoteMap deliberately shadows the field until the final assignment. Only stocks still on the page keep their cached detail rows, and the lookup has to stay on this.quoteMap. Indicator and tag caching keep the same rule. A non-empty value from the response goes into the cache, and an empty or missing one is put back from the cache, so cells don't go blank between responses. The request loops skip null items where they already do. The detail request loop has no null check, which is unchanged here.

Other files are moving in the same direction. InvestClueFragment switches to the dataset model's ThemeStock field names: market, clueType, listId and changePct. It also sets the share content's thumbData and calls a new ScreenshotShareUtil.createMiniProgramContent overload. Those are separate files, and here I only need the trend list to compile against the same model family.

A test should load a sort response with a non-zero offset. It should check that null rows come before and after the stocks, so each stock sits at its absolute rank, and that binding those rows doesn't crash. It should also check that a detail response without indicators or extraTags keeps the previously cached values on the item. Two more checks matter: an optional stock gets the optional name colour, and tapping a row opens the quote list built from the non-null items only.